The test helper's setup throws on any response other than "100" and always signs in again afterward. Tests therefore cannot see the raw doApi response, cannot send other doApi bodies such as a PostgreSQL setup, and cannot check how authentication behaves right after setup.

Right now `setUp` drops the MySQL database and posts `apiBody("1", instance)` to `xdbSetting.do`. It parses the reply and throws `IllegalStateException` unless `errorcode` is "100", then calls `auth()`. That hidden `auth()` gets in the way of a test that wants to show the steps stay locked after setup until the database password is given, and that wrong passwords count down to a lock. The hard-coded body also rules out a PostgreSQL run using `apiBody("10", ...)`.

I'll have `setUp` drop the database and return the parsed response. The posting and parsing move into a public `api(JSONObject body)` so any body can go through the same path. Tests then make their own assertion, for example `assertOk`, instead of the service throwing. Existing callers that relied on the throw or on the automatic sign-in probably need an `assertOk` and an explicit `auth()`, which still needs checking. The new tests should pin the PostgreSQL config rows and the ZK entries, the "400" before auth, the counting messages, and the locked message.